In the defect station search dropdown, tapping a filtered result selects the wrong station. The rows display the filtered matches, but the selected item comes from the full unfiltered list. Selecting a search result must return exactly the station that row shows.

Right now getItem returns "" for position 0, treating it as the "all" row. Every other position indexes into data, shifted by one, in the plain branch and, while position <= data.size(), in the hasHistory branch. Once the filter has run, the visible rows come from mFilterData, so data.get(position - 1) gives a station from the unfiltered list. Its index is unrelated to what the user tapped. The fix is to index mFilterData in both branches, including the bound check, which becomes position <= mFilterData.size().

The history branch can hand back "" past the end of the list, and I don't want that after a real search. So when publishResults assigns mFilterData, I also reset hasHistory to false. Probably getCount and getView should also read mFilterData and hasHistory the same way; I still need to check that. The empty-query path puts data itself into the results, so setData still has to receive an ArrayList for the cast to hold. A test should filter on a query, then check that getItem(n) equals the nth filtered station and that getItem(0) is "".